Several names across the app say the wrong thing about what they hold. In WordMeaningGame, the list called `words` does not hold words. It holds the question groups that QuizBuilder produces, each with a title and answer items. Other local names have similar problems, such as a capitalised `Email` intent in the about screen and a list view called `dic`. The names should match what the variables contain, so that readers of the game logic and the tests are not misled. Game behaviour, scoring and dialog text must stay exactly the same, and the existing tests must keep passing.

WordMeaningGame keeps an `ArrayList<CategoryGroup>` field named `words`. It is filled from `QuizBuilder.createQuiz` applied to the intent's "words" extra, which is a list of `Word`. After that point every use treats it as questions. `showQuestion` takes `words.get(currentIndex)` as the group to display. The last-question checks compare `currentIndex` with `words.size() - 1`. The correct-answer path compares `currentIndex == words.size()`. The doc comment on `showQuestion` also refers to "words". The name is misleading because the intent extra really is words, so a reader can easily assume the field holds raw `Word` objects. I'm renaming the field to `questions`, which describes the `CategoryGroup` entries it contains.

Because the field is package-visible and GamesTest reads it directly, the test has to follow the rename. In `wordMeaningGameScoresAnswersAndReturnsAfterTheLastQuestion` it asserts the size is 14, finds the right answer with `rightAnswer(game.words.get(0))`, checks that the dialog body ends with the correct item's label, and loops while `currentIndex < words.size() - 1`. The mute-sound test also clicks `rightAnswer(game.words.get(0))`. All of these switch to `questions`. The assertions themselves stay unchanged: 14 questions, a score of 5 after the wrong first answer, a total of `5 + 10 * 13`, and the same Arabic dialog strings. That way the test confirms the rename leaves behaviour untouched. I'm leaving the intent extra key "words" as it is, since it is part of the contract with whatever launches the game. Renaming it would change behaviour, not just naming.

I'm doing the other naming fixes in the same pass. In AboutActivity, `Email` becomes `email` and `dic` becomes `aboutListView`. In WriteLetterGame, the listener `backLL` becomes `backListener`, because it is a listener and not a LinearLayout. All of these are local variables, so nothing outside their methods should notice. CategoriesTest reads `page.wordDbHelper.soundPool`, which means the sound player field on that page probably gets renamed to `soundPlayer` in the same spirit. I still need to check that page class and any other callers before I touch it.

The main risk with a field rename is a missed reference. Java will flag any remaining `words` identifier at compile time, but identifiers inside comments and strings will not be caught. The comment in `onCreate` mentioning the "words" extra stays correct because it refers to the key. The other comments that mean the list should say `questions`. Once everything compiles, the existing tests are the right check that nothing else moved.